UserController compares against bare literals in a few places. It checks for a declined account with the string "0". When it sends the user to verify their pay password, email or phone, it builds the navigation actions from raw numbers like 103, 533 and 6 with 5. Nobody can tell what these numbers mean without chasing them through other classes, and if the account status code or a fragment id changes elsewhere, these call sites go out of step without warning. The codes should use the project's named definitions so the intent is readable and stays in sync. Behaviour must not change.

Right now isDeclinedAccount returns true when the user or account is null, and otherwise it compares getStatus() with the literal "0". The verification routing method looks at verifyPayPwdUrl, verifyEmailUrl and verifyPhoneUrl in that order. For the first one that is not empty, it builds an Action from a magic number: 103 for pay password, 533 for email, and 6 with a second argument 5 for SMS. Then it calls startFragment with newStack set. The numbers tie silently to whatever FragmentFactory and GenericActivity define. That is the real problem, because any renumbering there would break this routing without a compiler error.

I'll switch to the named constants that already exist. Const.AccountStatus.DECLINED replaces the status string. FragmentFactory.FRAG_VERIFY_PAY_PASSWORD, FRAG_MY_SETTING_EMAIL_CHECK and FRAG_VERIFY_SMS replace the fragment ids, and GenericActivity.WHAT_DISABLE_SWIPE replaces the 5. This needs imports for GenericActivity and FragmentFactory; Const is already imported. I could add local constants inside UserController instead, but that only moves the duplication into a new place. Referencing the owning classes keeps one source of truth. Before I commit I need to confirm that each constant really holds the value it replaces. DECLINED must be the string "0" and not an int, so that the equals call still compares against the same String. The FragmentFactory ids must be 103, 533 and 6, and WHAT_DISABLE_SWIPE must be 5. If any of these differ, this is no longer a pure refactor.

The null guards and the order of the URL checks don't change. The arguments set on each Action and the string resources passed to startFragment don't change either. A unit test should check that isDeclinedAccount is true for status "0" and false for other values, and that it still returns true when the user or the account is null. For the routing, a test should capture the Action handed to startFragment for each URL case and assert its id and its second argument. That pins the behaviour down no matter how the constants are spelled.